Two defects show up in the clinic app. When a new patient whose birthday falls today is booked, the age field shows the wrong number; picking a birth date of today's day and month in 2000 should give the current year minus 2000. In the appointments list, tapping delete on two rows before the first confirmation answers should remove exactly the two tapped rows and leave the list empty. Front-desk staff depend on correct ages and on deleting the right records.

The booking screen fills the age field from the date picked in the birth date field. For someone born on today's day and month, the age probably comes out off by one, most likely from a comparison against today's date that excludes the birthday itself. Using the year 2000 also covers leap-year day handling. The test picks that date, checks that the age field reads the current year minus 2000, and then picks 5-3-1990 again so the rest of the booking goes on as before. One edge case remains: on 29 February the date built from today's day and month is still valid in 2000, because 2000 is a leap year.

The second defect is in the delete flow. The delete button on a card probably starts an asynchronous confirmation, and the pending row is looked up by position, or kept in a single shared field, when the answer arrives. A second tap then overwrites the first, so one deletion either hits the wrong row or is lost. Each tap should keep hold of its own row. The test taps delete on cards 0 and 1 in quick succession and waits until the adapter's item count is 0. That pins down that both rows go and neither is removed twice.